On the pharmacy profile screen, after a first pharmacy is added the button changes to "Update". Editing a field and pressing it should then change the pharmacy that was just added. It does not do so reliably, because the screen still holds the pharmacy data it had before the add. The fix should make the update apply to the new pharmacy, end with the "updated" message, keep exactly one pharmacy on the participant, and show the new number on the dashboard profile. Several profile and document tests only print output, so they need real assertions that will catch this behaviour.

In PharmacyFragment, a successful add calls myProfileDetailCall to reload the profile, switches mUpdateButtonText to "Update" and shows the success alert. When the reload arrives, myProfileDetailSuccess only stores the model with Util.setSessionDetails. The fragment's own fields, including pharmacyAddressVal, are filled in getSessionData, and the existing comment says that field is only refreshed when getSessionData runs again. So the button reads "Update" while the fragment has no record of the pharmacy it just created. The next tap probably sends an update with no target, or a second add. Either way the participant does not end up with one edited pharmacy.

The smallest fix is to call getSessionData() right after setSessionDetails in myProfileDetailSuccess, inside the existing null check. The fragment then re-reads the session it just wrote, and it does so only after the fresh profile has arrived. I considered setting pharmacyAddressVal by hand from the add response. That would duplicate what getSessionData already does, and it could drift from the server's version. Calling getSessionData immediately after the add would read stale session data, because the reload has not returned yet. I will also rewrite the comment so it names myProfileDetailSuccess as the place where the refresh happens.

That timing matters in the test. The add's success alert can show up before the profile reload finishes. After awaitAlert I will wait until no ProgressDialog is showing, and only then type the new phone and tap Update. The test then asserts the "The pharmacy has been updated." alert. It also checks that the server's Pharmacies array is exactly one object, with Name "Lake Pharmacy", MobileNumber "5550105555" and IsActive true, compared as a string. That catches both a duplicate entry and a missed edit. Finally it opens the dashboard from the drawer and checks that profile tab 1 shows the name and the new number. In the profile-tab test I will also assert that the profile viewpager shows "Main Street Pharmacy" and "5550107788", so the seeded pharmacy is covered as well.

The other tests still print output where they should assert, so I will turn each print into a real check. The camera upload test should pick item 0 in the document type dialog. It then asserts that the second uploaded document is typed "Insurance Card" and that its FileName ends with the last path segment of the capture Uri. That ties the stored file to the photo that was actually taken. The InsuranceCard sub-event check belongs in this test. I will drop it from the list test, which then only checks the displayed types and the thumbnails, inlining the DocumentType read. With that, the JsonElement import and the Constants import are no longer used.

For the info pages, each run should assert the toolbar title as well as the loaded URL. The third title is "Terms & Conditions", not "Terms". There is one edge case. Close ignores a tap that comes within 2 s of the previous one, and under the test clock the first tap lands near zero, so a quick click could be dropped. An idleFor(2000) before pressing Close avoids this, with a comment saying why.

Together these tests pin down the add-then-update flow end to end, the uploaded document's type, file name and sub-event, and the titles and URLs of the info pages.